When Android recreates the sticker and background tab fragments after a configuration change or process death, their item lists come back empty. The grids then have nothing to show and may fail outright. Recreated fragments should show the same built-in items as freshly created ones.

Right now EducationBannerFragment keeps its list only in the education_banner field, and newInstance sets that field. The list is not placed in the arguments bundle. When the system rebuilds the fragment through the no-arg constructor, newInstance is never called, so the field stays null when onCreateView runs. The same pattern appears in the love, birthday, flower, sales, background and color-background fragments. I could make Item Parcelable and pass the list through arguments, but every caller passes one of the static DataConstant lists anyway. The simplest fix is to initialise each field from the matching DataConstant list. newInstance can still overwrite it, so existing callers behave as before.

I have to import DataConstant in each fragment and update the Javadoc, which today says the list must be supplied before onCreateView. I will match each field carefully: sales uses sales_stickers, and the backgrounds use bg_images and bg_colors. A test should create a fragment without going through newInstance and assert that its field is the same list object as the one in DataConstant, and that its grid fills after recreation.